Lookups into the shared client caches are cluttered with explicit casts. This affects maps such as lines by code, groups by code, groups by id, styles by id, ledger accounts by name or id, and tax details by name. Every call site casts the value it gets back to the entity type it expects. The casts add noise, and they hide type mistakes until run time. The wanted outcome is that these lookups return the right entity type directly, so callers read cleanly and the compiler catches a mismatch.

In this controller, the "Replace Type" and "Replace Style" branches read from getLinesByCode() and getGroupsByCode() and cast the result to ItemCategory and ItemStyle. The HOTEL_CHECK_LIST_BOY branch casts getLedgerAccountsByName() to LedgerAccount, and the preselection code casts getGroupsById() to ItemGroup. Each lookup then does a null check, and that logic is fine. The casts are there because the cache getters probably return raw or loosely typed maps. The same pattern repeats in the purchase order panel, the purchase top component and the value formatter.

The real fix is in the getter declarations on the session/context and on ClientDataCache, which need to return parameterised maps. With those in place, every cast becomes redundant, so I remove them at each call site, including call sites in files I am not editing here. I prefer this to adding a typed helper per lookup: the getters already exist and are named for what they hold, so giving them proper type parameters is the smallest and most direct change.

I need to confirm that the value type each getter declares matches what the callers cast to. getGroupsByCode() feeding an ItemStyle here, while getGroupsById() feeds ItemGroup, looks odd and needs a look. If the declared type differs, this line will no longer compile. Behaviour should not change: the null checks stay, and the places that dereference without a check (the ValueFormatter group name, the purchase ledger id, the invoice account id and the second total tax's type) behave as before. If anything was ever stored under the wrong type, the failure would now appear at the compiler or at a different point. A test should check that each branch still finds valid entries and still reports the same errors for missing ones.